Icon metrics now live in a shared metrics type that describes the icon's width, height and largest drawn side. The icon renderer still reads the old single size value, so it no longer builds. Mode 2 bitmap and drawable scaling should be capped by the largest drawn side.

In mode 2 the renderer takes `themeInfo.metrics` as an `IconSize` and uses its `dimension` as `maxDim`. This happens in two places. For a bitmap, `maxDim` bounds scaling against the source width and height. For a drawable, a `PaintDrawable` is given `maxDim` as its intrinsic size so it fills the whole box. The metrics type now carries `width`, `height` and `maxSize` instead of one dimension, so both reads need a new source.

I want `maxSize` rather than `width` or `height`. The icon is square, so all three hold the same value today. But `maxDim` means "largest side an icon is drawn at", and `maxSize` is documented as exactly that, so the intent stays clear if the fields ever diverge. The new `computeSize` only fills -1 requests per slot and does not affect this path. Other readers of `dimension` probably exist and still need a look. A test should check that an oversized source in mode 2 is capped at `maxSize`, and that a `PaintDrawable` gets `maxSize` as its intrinsic size.